The menu code uses misleading field names. The settings menu is called actionMenu and the stage list optionsMenu. A menu's selected index is "depth", and a flag meaning "hidden" is called "enabled". Tests read wrongly and invite mistakes. Rename these fields to say what they mean, keeping behaviour unchanged, and update the tests.

In MenuScreen the group that holds the language, control-mode and vibration options is named actionMenu, and the stage list is named optionsMenu. ObjectGroup stores its current item in a field called depth. MenuItem has a flag called enabled that, judging by the pack-size loop setting it to true for packs that don't fit, actually marks the item as hidden. So SettingsTest reads as if it cycles options on an "action" menu at "depth" 7, which is nonsense. I'm renaming throughout: actionMenu becomes optionsMenu, the old optionsMenu becomes stageMenu, depth becomes selected, and enabled becomes hidden. The MenuItem fields posX and dy become textId and screenY, and the hint menu becomes helpMenu.

Because the name optionsMenu is reused with a different meaning, every reference has to be updated at once. Otherwise something would silently point at the wrong menu. That means MenuTest, PlayTest and SettingsTest as well as MenuScreen and any other users, which I still need to check. This is a pure rename. The tests keep their assertions, such as the language wrapping from 5 to 0 and back, with only identifiers changed.